The failure-result classes in app.games build their empty data buffers with a bare status code, 14. Nobody reading it knows what 14 means. It should name the Play Services status it stands for, and the comments that mention "14" should say which status is meant.

In LoadScoresFailure, getScores returns a new LeaderboardScoreBuffer wrapping DataHolder.empty(14). The comment notes that the code is fixed and does not come from this result's status. The same literal 14 appears in every failure or placeholder result in the package: games, events, players, invitations, achievements, leaderboard metadata, snapshots, and score submission. 14 is the value of CommonStatusCodes.INTERRUPTED, so I will use that constant. Behaviour stays identical, and the intent becomes readable. I am not deriving the code from the result's Status. The existing comments say on purpose that the buffer code is independent, and changing that would alter what callers observe.

Each touched file needs the CommonStatusCodes import. The comments in LoadScoresFailure and SubmitScoreResult should name INTERRUPTED instead of 14. A test could assert that each getter's buffer reports status code 14, i.e. CommonStatusCodes.INTERRUPTED, and is empty.